The scroll listener in class l_2 still calls members that are being renamed. It pages in more search results through the fragment's `viewModel`, now `labelViewModel`, and it drives the title bar with `setScrollOffset`, now `applyScrollAlpha`. The listener needs updating so the project compiles again and paging and the title fade keep working.

Today the listener in l_2 checks whether the list holds fewer items than `totalNumber`. Before that check it works out `currentPage` as `listSize / pageSize + 1`, and if so it calls `openSearch(label.id, currentPage, activity)` on `fragment.viewModel`. Separately, it casts the target to `WorkoutFragment`, reads `computeVerticalScrollOffset()`, and passes that offset to `binding.titleBar.setScrollOffset`. The fragment's view model is probably now exposed as `labelViewModel`, and the title bar's method is now `applyScrollAlpha`. The same rename already reaches `TodayFragment2`'s `alphaTitleBar` in r0_2, so both call sites here are probably out of date.

I'm updating only the references. The paging math, the `listSize < totalNumber` check and the hard `WorkoutFragment` cast, which the comment says throws ClassCastException, all stay as they are. I'm not adding compatibility aliases, because renaming the call sites keeps a single name. A test should check two things: scrolling a partial list still requests the next page with the same page number, and the title bar receives the raw scroll offset.